The live home list misbehaves when one or both of the top and movies combs are absent. Home rows are always placed as if two leading slots exist, so a missing comb either leaves a gap or is taken as a row at the wrong index, and extra rows get bound to the wrong data. Rows should begin right after whichever combs are present, and every position should map to the right item.

Right now getItemViewType hard-codes the leading offset to 2. Position 0 returns type 0 only when topComb is set, and position 1 returns type 1 only when moviesComb is set. Otherwise, at position 1, the offset math runs with a negative offset, which the existing comment says counts as a row. The bind path for type 2 also subtracts a literal 2 before indexing extraRows. So with a single comb, or with none, row and extra-row indices are off and the wrong row gets bound. The fix is to use getLeadingCount(), which I take to count one slot per comb that is set, in both getItemViewType and the extra-row bind math, so the two stay consistent. I need to confirm that getLeadingCount behaves this way and that getItemCount uses the same count.

The combs then pack from the front. Position 0 is the top comb if present, else the movies comb if present. Position 1 is the movies comb only when both are set, and otherwise falls through to the row and extra-row logic. Patching each position separately would keep the fixed-slot assumption alive, so a shared count is cleaner. Tests should cover all four comb combinations, with rows empty and non-empty. They should check each position's view type and that the first extra row binds extraRows index 0, for example position 5 with both combs and 3 rows.